NotificationRepositoryImp_Factory declares itself against the opaque types d_2 and a_2, imported from packages dl and wn. Nobody reading it can tell that it is a Dagger factory taking a provider of CommonDataSource. It should be expressed with the standard dependency-injection types so it reads and links like the rest of the injection code.

NotificationRepositoryImp_Factory currently implements d_2<NotificationRepositoryImp>. It keeps a single a_2<CommonDataSource> in commonDataSourceProvider, and both the constructor and the static create method accept that type. What d_2 and a_2 mean is unclear from their names. Their use here strongly suggests they play the roles of Dagger's Factory and javax.inject's Provider. Sibling factories, the Disabled, Military, Maintenance and Chat repository factories and several ViewModel and use-case factories, have the same shape and need the same treatment. Otherwise callers end up mixing both type sets.

I am swapping the imports to dagger.internal.Factory and javax.inject.Provider and retyping the field, the constructor parameter and the create parameter. I am not adding an adapter or wrapper between the old and new types, because that would keep the opaque names alive. The get body is outside what I am editing, but it still needs a look to confirm it only calls get on the provider. Call sites that pass a_2 instances into create will also need checking. A test should build the factory from a Provider returning a stub CommonDataSource and confirm that get yields a NotificationRepositoryImp.